Each time the JWT token is refreshed, initMatrix builds a brand-new Matrix Session, even when the signed-in user has not changed. Listeners then get a fresh session and the rooms the old one held are lost. When the user is the same, a token refresh should keep the existing session and its rooms, and still notify listeners.

Today initMatrix returns early if there is no access token or no Matrix user id. Otherwise it reads ANDROID_ID as the device id, builds a HomeServerConnectionConfig from AppConfig, and always constructs a new Session with a BlankRoomNameProvider. It stores that session in heldSession and calls onSessionReady on every listener. Because construction is unconditional, a routine token refresh for the same user replaces the held session and drops its rooms. I plan to compare heldSession's myUserId with the resolved userId and reuse heldSession when they match. A new Session is built only when nothing is held or the user differs, for example after a different user signs in. Listeners are still notified either way, so they probably need to tolerate receiving the same instance again.

Two points need a look. First, a reused session keeps the credentials it was built with, so the refreshed accessToken is not applied to it. I need to check how the session obtains its token. Second, I am switching the userId lookup from returning early to a non-null assertion. That throws where the code used to return quietly, which is a behavior change for any caller that can reach this with no user id.

Tests should cover four cases. Two calls for the same user should leave the identical Session in heldSession and keep its rooms. A call for a different user should produce a new Session. Both paths should notify listeners. A null tokenResult should still return without doing anything.